The hashCode implementations in our UI state classes pull hash-combining helpers from several separate classes spread across different packages, even though the helpers do the same 31-multiplier folding. This one uses both PrimitiveHashes and outline.HashUtils. We want every state class to get these helpers from the single hashing.HashUtils, so there is one place to read and maintain.

Right now RalsaRaDetailUi.hashCode folds its fields in a 31-multiplier chain. It takes combine from outline.HashUtils for carName and carImageUrl, and combineFloat and combineBoolean from hashing.PrimitiveHashes for percentLeft and isRenewable. Sibling states do the same thing with their own mix: BooleanHashUtils, StringHashUtils, HashCombiner and DataClassHelpers. The helpers look alike in how they are called, taking the running hash, the factor 31 and the value, so this is duplication rather than real differences.

I am pointing this file at hashing.HashUtils for combine, combineFloat and combineBoolean and dropping both old imports. The field order and the null handling for policyType, color, claims and installmentDetails stay as they are. The other state classes get the same treatment. Before I delete the old helper classes, I still need to check that hashing.HashUtils exposes every overload these call sites use, and that its float and boolean combiners compute exactly what the old ones did. If they do not, hash values shift silently. A test should build two equal RalsaRaDetailUi instances and confirm their hashes match. It should also pin a known hash value for a fixed instance, including null optional fields, so any drift in the helpers gets caught.